When a manager's reject or approve of a reply fails, for example because the server is down, the reply still vanishes from the list as if it had worked. Rejected replies also show their status in green. A failed action should leave the reply listed, and rejected should read red.

In ReplyItem, both onFail callbacks, for the reject request and the approve request, call mReplyHandleListener.success(mReply). That is the same callback the success path uses. It probably makes the hosting list drop the item, so a network error looks like a completed action even though the server still has the reply as NEW. The fix is to report failures through the listener's faild callback. I still need to check that the list side does nothing destructive there. The status rendering is a separate slip: the REJECTED branch sets the text colour to Color.GREEN, so I am changing it to red.

The onFail overrides still need their super.onFail(e) calls. The comment says that path shows a toast. A test should stop the server, click the rejected_btn and then the pass_btn, and check that the list still has one child after each click and that the stored reply status is still NEW. Two of the neighbouring list screens, MyWorkActivity and MyReplyActivity, are getting their refresh and load-more spinners stopped on failure in the same change.